The "More settings" screen no longer compiles against the current item_setting layout binding and the account-cancel dialog API. The delete-account row should still show its "delete account" title and open the cancel dialog. Confirming should log the user out and return to login.

Right now MoreSettingActivity sets the row title through binding.itemSetting.titleText and registers the confirm callback with dialog.setOnConfirmed. The ItemSettingBinding generated for item_setting.xml has a RelativeLayout root with ivHeader, tvTitle, tvDesc and ivArrow. It has no titleText, so the title has to go through tvTitle. The included row is probably reached as rlAccount in the activity's binding, so I will check the include id in the activity layout. CancelAccountDialog probably exposes the callback as an assignable onConfirmed property now, which means assigning a lambda instead of calling a setter. That also needs a check.

I am keeping the behaviour the same. The accountId may still be null when passed. In the confirm path, logout still runs before the login route opens, and the activity still finishes last. The GiftListAdapter call also moves to getQuantityString. A test should check that the title reads deleteAccount and that confirming logs out and clears the task.